When a camera photo comes back to the post editor, the editor still points at the old shared path field and the old helper for launching the image preview. These names are now out of step with the renamed path fields and launch helper that the other activities use. The editor should hand the camera photo to the preview the same way they do, so the capture flow keeps working across the app.

In the editor's onActivityResult, request code 10 with RESULT_OK stamps AppPaths.photoName with the current time plus ".jpg". It bundles AppPaths.captureFile under R.string.images and the photo name under R.string.save_name. Then it opens ImagePreviewActivity through IntentUtil.startForResult with code 15. The sibling activities (CircleActivity, PersonalAlbumActivity) are moving to AppPaths.cameraPhotoPath and IntentUtil.startActivityForResult. That means the shared path and the launch helper are being unified, so this call site has to follow or it drifts from the others and probably stops compiling.

I'll swap captureFile for cameraPhotoPath and startForResult for startActivityForResult. I'll keep the bundle keys, request code 15 and the photoName stamping unchanged. I still need to check that cameraPhotoPath is the path the camera intent for code 10 actually writes to. I also need to check whether any remaining callers of the old names exist. A test should capture a photo and confirm the preview receives that file path and the timestamped save name.